The Facebook community test doesn't start the feature the way a game does. It calls the FB community class directly and builds the invite intent by hand, with the action name assembled from AppUiConfiguration's game code or a hard-coded "hd" suffix. So it checks a path no game uses, and a fault in the entry point games actually call would still pass. The test should open the community through the platform entrance a game calls, passing only the game's arguments. It should still check the same invite, missing-role and closed-server outcomes.

Today startFBCommunityAnswersEachCode calls EfunFBCommunity.getInstance().startFBCommunity with an Intent it builds itself. The first call uses the action "com.talnora.facebook.invite." plus AppUiConfiguration.getGameCode(game). The later two calls use the literal "com.talnora.facebook.invite.hd". That means the test decides which invite action is used, and it even differs between calls. A game never builds that intent. It calls EfunPlatform's startFBCommunity with the activity, the code, the role id and the uid, and the entrance forms the intent.

I'm switching all three calls to EfunPlatform.getInstance().startFBCommunity(game, code, role, uid) and dropping the AppUiConfiguration import in favour of EfunPlatform. This follows what I'm doing in the other tests: login goes through efunLoginEN, pay through efunGooglePlay and efunPayWebGw, ads through efunAds, and custom service through startCustomService. I could keep the direct EfunFBCommunity call and only read the action from config, but the test would still be copying what the entrance does instead of running it.

The assertions stay as they are, so they now test the entrance's behaviour. The started invite intent must resolve to an activity, which pins down that the entrance builds a real action. Its extras must carry efunRole "role-1", accessServer "T" and the "Come and fight beside me in Tank!" message. An empty role id must give the "roleid missing" toast. With gameserver.fb.closed set to true, the start must go to LikeActivity instead. One edge case: the hand-built hd intents no longer exist, so whether the entrance still answers each code the same way under the game's configured code needs a look when I run the test.